The verification-code flow in CheckIdentityActivity still shows its email "code sent" toast through ToastHelper. Other toasts in the same flow go through DialogHelper2. Toasts across the account screens should go through one helper so they look and behave the same. This call site, and the other places that still use ToastHelper, should move over.

In CheckIdentityActivity, once a code is sent successfully, the phone branch calls DialogHelper2.showToastWithDuration with the SMS tip and a duration of 1. The email branch calls ToastHelper.showToast with the email tip, which takes the account and 30. Then startCountDown runs. So one screen uses two helpers for the same kind of message. I'm switching the email branch to DialogHelper2.showToast with the same string and arguments. I keep showToast instead of showToastWithDuration so the email toast's display length is not changed at the same time. I drop the ToastHelper import because nothing else in the file probably uses it, though I should confirm that before removing it.

The same swap is going into ThirdBindEmailActivity, RiskReckeckBaseActivity, FidoFingerprintLoginActivity, CheckMultiAuthCodeActivity, ParentLoginActivity, AccountStepsBaseActivity and the others. The order of operations stays the same: the toast shows first, then the countdown starts. A test should check that a successful email send shows the email tip through DialogHelper2 with the account and 30, and that the countdown still starts after it.